The update-schedule notification receiver builds its channel and notification through names that are hard to follow. The channel comes from a helper in an ads library's internal util package, and the builder calls use unclear one-letter names and an unclear style class. Nobody can tell at a glance which call sets the title, the text, the icon or auto-cancel. The notification logic should depend only on the platform and AndroidX notification APIs and read plainly. What the user sees must not change: same channel, icon, title, text, expanded style and tap action.

Today `onReceive` creates the "update_schedule" channel ("作品の更新通知", `IMPORTANCE_HIGH`) by calling `g_2.a(channelId, channelName, importance)`. That helper is imported from `com.google.android.gms.ads.internal.util`, an ads SDK's internal package, which is a poor thing for notification code to depend on. It then chains `t`, `j`, `i` and `e` on the `NotificationCompat` builder, sets a `NotificationCompat.k_2` style with `h` and `i`, attaches the intent with `h`, and posts `b()`. It is unclear what these names mean. From the arguments, `t` takes the small icon resource, `j` takes `name`, `i` takes `text` and `e` takes `true`. On the style, `h` takes the text and `i` takes the name.

I will construct the channel directly with `new NotificationChannel(...)` and drop that import. Then I will use the public names: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, a `BigTextStyle` with `bigText` and `setBigContentTitle`, `setContentIntent`, and `build()`. The mapping has to follow the argument pattern exactly. `i` means different things on the builder and on the style, and `h` is used both on the style and for the pending intent, so a careless swap would put the title where the body goes. The channel constructor needs API 26. Since `Build` is imported, the channel setup is probably already inside a version check, but I should confirm that.

The lookahead receiver and the daily-life receiver copy the same pattern, so they need the same edits. Other unclear references elsewhere are probably worth the same treatment. A test should post a notification and check the channel id and importance, the title, the text, auto-cancel, big-text content and big title, and that the content intent is set.